The TypeScript error console filter drops the hyperlink when a file location ends with the column number, either followed by a space or at the end of the line, as in "file.ts:12:5". Such locations should link to the file, line and column.

Right now, once the column digits are consumed, the parser looks at the character at `ind`. If there is a next character and the current one is a '-' or the next one is not a digit, it steps past it and consumes a following digit run. Otherwise it bails out with null. So when the column sits at the very end of the line, `(ind + 1) < length` fails and we bail. When a blank follows the column and the next character is not a digit, the blank gets swallowed as if it were a range separator. When a blank is followed by a digit, it also bails. The later check already insists that the link ends at a blank or at end of line, so those are the natural places to stop.

I'll keep the range-extension branch but refuse to enter it on whitespace. I'll also narrow the bail-out so it only fires when a non-blank character is present. That leaves `ind` at the column end for the hyperlink. Tests should cover a column at end of line, a column followed by a blank and text, a column followed by a blank and a digit, and an existing range form. A column followed directly by a colon, like "file.ts:3:4:5", should still be rejected.